The feedback and promotion screens each repeat the same logic. It shows a venue's page in a web view when a URL exists and shows a "none found" message otherwise. Keeping two copies in step is error-prone, so that behaviour should live in one shared place that both screens use.

FeedbackFragment and PromoFragment both compute hasUrl, meaning the URL is non-null and not equal (ignoring case) to the empty string. They toggle the web view and the none-found TextView between VISIBLE and GONE on that flag. When hasUrl is true, they enable JavaScript, attach Interface.loadingWebViewClient(getActivity()) and call loadUrl. The two blocks differ only in their variable names. Interface already holds loadingWebViewClient, so it is the natural home for a static helper. The helper takes the WebView, a plain View for the placeholder (a TextView satisfies that), the URL and the Activity.

The behaviour must stay exactly the same. A null or empty URL hides the web view, shows the placeholder and loads nothing. A whitespace-only URL still counts as present, as it does today. Both fragments then collapse to a single call, and fetchTheme still runs afterwards. Other screens probably repeat this pattern and still need a look. A test should pin down visibility for null, empty and real URLs, and check that loadUrl is called only in the real-URL case.